Several refactoring and quick-fix paths, including extract, inline and the daemon quick fixes, each build the host's LSP command action from a server `Command` with their own copy of the same argument-to-string conversion. This logic should live in one place so that every path converts arguments the same way and cannot drift apart.

In this extract API, a code action's command is turned into `LspCommandAction` inline. The code takes `command.command`, maps `arguments.orEmpty()` through `toString()`, and imports `LspCommandAction` for just that. The same expression is repeated in the inline APIs and in both `LspDaemonApi.createQuickFix` variants, whose comments say `executeLspCommand` parses each string back. Because the copies are independent, a change to how arguments are serialized would have to be made everywhere at once.

I'll add an internal extension `Command.toLspCommandAction()` in the shared relsp utilities, next to `toLsp` and the other helpers. Its KDoc will state the JSON-text contract and that a null argument list becomes empty. An extension on lsp4j's `Command` fits the call sites, which already use `?.` or a null check on a nullable command. Here that lets me replace the lambda and drop the now-unused `LspCommandAction` import. A test should pin down that null arguments give an empty list and that each argument's `toString()` is kept in order.